Screen code across the app colours its text and backgrounds with bare negative integers: one value for primary text, one for secondary text, one for the orange highlight, one for card surfaces, and so on. These numbers are copied from page to page (media catalog, sign-in, ledger rows, exception orders and more). Nobody can tell at a glance which colour a number means, and changing the palette means hunting down every copy. The shared palette colours should be referred to by meaningful names from one place. Every screen must look exactly as it does today.

The catalog page's drawCatalog and the detail view pass raw ARGB ints straight into ui.text and ui.bg. There are four values. -2697514 is used for headings and titles. -7303024 is used for the disclaimer, the empty-state message, badges and the page counter. -38400 is used for the "限时免费 · 无需购买" line. -15198184 is the background of each grid cell. The same numbers turn up verbatim on the sign-in page, in LedgerListUi, and on ExceptionOrdersPage, where -15658735 is also the touch colour for the tabs. Nothing ties these copies together. The number alone does not say whether it is the text colour or the muted colour, and a palette tweak would mean a project-wide search for magic numbers that could be missed or mistyped.

The fix is to give each palette colour one name and use that name at every call site. Ui is the natural home for the names. Every page already goes through a Ui instance for text, backgrounds and touch feedback, so static constants there are the obvious choice. I will call them INK for primary text, MUTED for secondary text, ACCENT for the highlight, SURFACE for cell and card fills, and BG for the page background. In each file I import com.miretia.nativev3.ui.Ui and replace each literal with its constant. I considered two other places for the names. Routing everything through PageTheme was one option, but PageTheme applies colours to existing views rather than acting as a palette, so it is the wrong home. Per-file private constants were the other option, but they would just move the duplication around.

The constants must hold exactly the current integer values. Then this is a pure renaming, and nothing changes in rendering, ripple feedback or the selected-tab logic in ExceptionOrdersPage. In that file both the initial colour and the PageTheme.text toggle have to switch together to ACCENT and MUTED. If they did not, a tab could start in one colour and re-render in a slightly different one.

Some literals are not palette colours, and I will leave them alone on purpose. LedgerListUi uses -1 as the non-income colour for the sign and amount, which is plain white and not one of the named palette entries. Its row touch colour is 0xFF111111, written in hex, though that is the same value as BG's -15658735. Layout numbers such as text sizes, heights, gaps and the column count are untouched. The catalog's control flow also stays as it is. The pending early return still prevents the empty-state flash. The 60-entry cap, the shown counter and the page_count clamp to at least one page all keep working exactly as before.

Other pages probably repeat the same values, so I need to sweep the project for each of the five numbers. Any occurrence used as a palette colour gets the constant. An occurrence that happens to match but means something else needs a judgement call rather than a blind replace.

For tests, the cheapest useful check pins each constant to its former literal. INK must equal -2697514, MUTED -7303024, ACCENT -38400, SURFACE -15198184 and BG -15658735. A later palette edit would then be a deliberate test update rather than a silent visual change. Beyond that, a screenshot or a view-tree assertion on the catalog page should confirm that the title, badge and cell background colours are unchanged on both the phone and television layouts.